In BuildJob, the helper that hangs a held item on a neighbouring wall is called hangLadder, but it is also used for tripwire hooks. The name misleads readers about what it does. It should be named for its real job, with no change in behaviour.

The private helper hangLadder(BlockPos) walks the horizontal directions. It hangs whatever item is held on the first neighbouring wall whose face toward the piece is firm. Its own doc comment already says "the held item", and the caller that fails with "no tripwire hook" uses it as well as the ladder caller. So the name only tells half the story. I am renaming it to hangOnWall so it matches the comment and both uses. I am not splitting it into per-item methods, because the logic is the same for ladders and hooks and nothing in the method depends on the item.

This is a pure rename. Both call sites keep the same holdSlot bracketing, and the stuck and skipped handling stays the same. The method is private, so nothing outside this class should need to change. I still want to run a quick search to confirm no stale references remain. No new test is needed. Existing build behaviour for ladders and tripwire hooks should stay exactly as it is, and compiling confirms the rename is complete.